The helper that resolves a content Uri for a file through whichever FileProvider class is present uses misleading names. The string argument is called "provider" but it is the authority passed to getUriForFile. The loaded classes are called "contracts" or "ATcontracts" although they are provider classes. This makes the fallback chain harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, including the fallback order and the method's signature as seen by callers.

Today getUriFromProvider takes a Context, a String named provider and a File. It tries three classes in a fixed order: com.galsavan.android.fusion.FileProvider first, then androidx.core.content.FileProvider, then android.support.v4.content.FileProvider. For each one it calls the static getUriForFile(Context, String, File) through Reflect.invokeStaticDeclaredMethod. Only a ClassNotFoundException moves it on to the next candidate. The String is really the FileProvider authority, so "provider" misleads anyone reading the call site or the fallbacks. The class variables fusionContracts, ATcontracts and contracts look like leftovers from some other context; where "contracts" came from is unclear. The "AT" prefix is not obvious either.

I want to rename only. The parameter becomes authority, and each class variable becomes fusionProvider, androidxProvider or supportProvider. ATparams becomes androidxParams to match. I keep the support branch's params as it is, because it is already clear enough. I am not folding the three near-identical blocks into a loop over class names, even though the repetition invites it. That would change the structure and the exception flow, including the printStackTrace calls at each step, and it does not belong in a readability pass. The parameter is a positional argument of a private static method, so no caller needs to change. The reflective method name and the parameter-type array stay as they are.

There is no new edge case because behaviour does not change. A test would pin the fallback order, the authority passing through unchanged to getUriForFile, and a null result when none of the classes load. I am also tidying similarly unclear names in ToggleIconView.setState and in the chunk counter in HashAlgorithms.